When I add a time condition and a device condition to a scene action, it shows "2 conditions". If I reopen the condition list and confirm it without changes, the saved device conditions replace the whole list and drop the entry that stands for the time trigger. Reopening and confirming unchanged should keep every condition.

When the activity loads, it builds deviceConditionList and puts a placeholder DeviceCondition in it, which the old comment calls "the placeholder added above". If the saved deviceConditions JSON parses to a non-empty list, the code clears deviceConditionList and adds only the parsed entries. That throws the placeholder away even while a trigger is set. The UI probably relies on index 0 being the trigger slot, so the time condition disappears when the user confirms. I will keep clearing the list, because the saved list should still replace the rest, but I will re-add the placeholder at index 0 whenever trigger is non-null. This is simpler than merging the old contents with the saved ones. With no trigger, the saved list replaces everything as it does now.

The matching code loops over deviceConditionList on a ThreadPoolManager thread, and the main thread can rebuild that list. So I will hand the worker a copy made first, which probably avoids concurrent-modification errors. The scene edit test adds a time constraint and an "Is off" condition, checks "2 conditions", then reopens, confirms, and checks "2 conditions" again.